The appointments tests don't start the app the way a user does. They build the main activity directly and switch to the appointments tab in code, so the registration step and the tab bar itself are skipped. They also carry their own copies of the wait and idle helpers that the shared test support already provides, and they reset the database singleton by reflection. Finished appointment-detail screens are never destroyed, so their observers keep running. The tests should start from the app's start, reach the tab by tapping it, and clean up screens the way Android does.

Right now each test in AppointmentJobsTest calls openAppointments, which builds AppActivity with Robolectric.buildActivity and then calls onSelectedItemChange(3) directly before idling. The context comes from RuntimeEnvironment.getApplication(). An @After method closes AppointmentDatabase and nulls its private INSTANCE field through reflection. At the bottom of the class are private static copies of await, which polls up to 100 times with a 20 ms sleep, and idle, which drains the main Looper. That means a test never passes through whatever the app needs before the main screen, such as registration, and never touches the tab bar a user would tap.

The project already has AppTestSupport, which other tests probably extend. It offers app(), registered(), launch(), views(), settle(), await() and idle(). I'll make this class extend it and delete the local await and idle, so every test shares one definition of waiting. The setup becomes a @Before. It marks the user as registered, launches the app, finds the TabBarItem children of main_activity_tabbar, clicks the fourth one (index 3) and settles. That covers the same ground as the old call, but through the real click path. The AppActivity is then kept in a field, so list(), startDetails() and the others no longer need it passed in and stop being static.

The database lifecycle needs care. The view models' factory probably keeps hold of the application from the first test that created it. If the singleton were closed and nulled after each test, a later test's view model could end up holding a database bound to a stale context. So I'll drop the reflective reset and instead call AppointmentDatabase.getInstance(app()) at the start of setup, before anything launches. I'll leave a comment saying the database is made with this application. Whether the database stays empty between tests is something I still need to check against how AppTestSupport resets state. The tests assume an empty list at start, and emptyTitleOrEndBeforeStartSavesNothing waits for emplty_list_tv to become visible.

Then there is the details screen. startDetails builds AppointmentDetails with setup() and throws the controller away, so a screen that has finished stays alive, and its LiveData observers can still react to later database writes. I'll keep the ActivityController in a field. In save, after the click and an idle, if details.isFinishing() I'll call destroy() on it, as Android would. A save that fails validation leaves the screen open, and that case matters: emptyTitleOrEndBeforeStartSavesNothing fills the same details twice, so the controller must not be destroyed while isFinishing() is false. The edit test opens a second details screen from the swipe. Since startDetails overwrites the field, destroy always targets the screen that was just saved.

The smaller edits follow from these. Uses of context become app(), for the toast string, the AlarmManager shadow and the NotificationManager shadow. The alarms shadow field initializer calls app() at construction time, so I need to confirm app() is usable then. The Looper, BooleanSupplier, After and RuntimeEnvironment imports go, and Before, ActivityController, AppTestSupport and TabBarItem come in. The class comment should say the tab is reached from the app's start.

The assertions themselves stay as they are. The tests still check that one alarm is scheduled at the start time, that the list shows the date row plus the entry, that an edit moves the alarm and a swipe-left delete cancels it, and that firing the alarm gives a notification with the title and the "From: 10:00  To: 11:00" text. What the tests now also pin down is that the tab is reachable through the tab bar after a normal launch. They also check that none of this depends on a finished details screen still observing.